When two push notifications arrive one after the other, tapping the older one opens the link of the newer one, or nothing at all. Each notification should keep and open its own link, however many are shown at once. Also, a push that carries no image field at all should still show a notification, not fail.

Right now every notification's PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. With the same request code, each new call cancels the earlier pending intent and replaces it. So an older notification still on screen holds a cancelled intent. The random number that gives each notification its own slot is only drawn at the end, for notify(). I'll draw that id once, before building the intent, and use it both as the request code and as the notify id. Each notification then gets its own pending intent, and FLAG_CANCEL_CURRENT only touches a pending intent with the same random code, which in practice is none. Using FLAG_UPDATE_CURRENT with the shared code instead would still leave every notification holding the latest extras, so it isn't a fix.

Separately, the image check calls image.isEmpty() with no null check. A missing image field would probably throw, so I'm treating null the same as an empty string and falling back to the launcher icon. A test should deliver two news pushes with different links and check that both notifications are present. It should also check that neither content intent is cancelled and that each saved intent carries its own link, matched by title.